The DatabaseHelper interface claims values are never null when they can be. getAuth can have no auth to return. getUser may find no row. Callers of saveOwnerUser, removeImage and saveStickers already pass nullable values. The implementation already takes a nullable Image in removeImage and returns early on a null response. The interface's nullability should match that real behaviour, so callers and implementers agree and do not crash or need casts.

Today the DatabaseHelper contract says getAuth returns a non-null Auth and getUser returns a non-null ORM User. Neither is guaranteed: there may be no stored auth, and a lookup by id may find nothing. On the input side, DatabaseHelperImpl.removeImage already takes an Image?. saveOwnerUser in the implementation checks userResponse?.user == null and returns without touching preferences or the cached owner. So the interface lags behind both its implementation and its callers. I'll make those five signatures nullable rather than add non-null assertions at call sites. Assertions would only move the crash elsewhere, while nullable types let the compiler push each caller to handle the missing case.

This has knock-on work. The implementation's overrides must switch to the nullable types. saveStickers must tolerate a null response, probably by doing nothing. Every caller of getAuth and getUser will then need a null check or a safe call, and I still need to go through those. A test should check that saveOwnerUser(null) leaves the owner user as it was. It should also check that getUser with an unknown id returns null instead of throwing.